The size chooser only loads the wardrobe suggestion once, when the dialog opens. If the customer's fitting preference changes while the chooser is open, the suggestion is not asked for again, and a late answer to an older request can still reach the screen. The chooser should ask the wardrobe suggestion service for the customer's suggested size, using the current region and the app's language, and show the answer in a dialog. Only the answer for the newest fitting state should appear, and a failed request should stay silent. Guests and dialogs that do not ask for wardrobe info should not trigger a request.

Today `DrasaRioViewModel` calls `loadWardrobeSuggestion()` once in `init`. It does this only when `preferencesRepository.getAuthToken()` is non-empty and `args.showWardrobeInfo` is set. The result ends up in the `wardrobeSuggestion` LiveData. The view model has no channel for one-off actions aimed at the fragment and no screen state. Nothing in it reacts to later changes in the fitting preference, so the suggestion is fixed at the moment the dialog opens.

The suggestion depends on the customer's fitting state, and that state can change while the chooser is on screen. I want the request to follow `preferencesRepository.fittingFlow`, so a new value produces a fresh request. I am using `flatMapLatest` rather than a plain `map`/`collect`, or launching a new coroutine per emission. With `flatMapLatest`, an in-flight request is cancelled when a newer fitting value arrives, so a slow older answer cannot overwrite a newer one. The new `AccountRepository.getWardrobeSingleAttributeSuggestion` needs a gateway id and a localization code. I will inject `RegionConfig` and read `currentRegion!!.urlId` and `appLocalizationCode` from it, rather than pulling language out of the preferences repository by hand.

A suggestion is a one-time message, not lasting state. If I posted it into `wardrobeSuggestion`, it would replay on every re-observation after rotation. So I will add an `EventLiveData` of `DrasaRioFragmentEvent`, exposed as `fragmentEvents`, that carries a lambda to run against the fragment. The fragment observes it and calls `showErrorDialog` with the message. I will also expose a nullable `state` LiveData, starting at null. The supporting pieces have to exist alongside this: the API endpoint, the repository method that maps the response to its `"message"` entry, `currentRegion` and `appLocalizationCode` on `RegionConfig`, and the event class, state class and helpers. Whether the existing `loadWardrobeSuggestion()` call overlaps with the new request still needs a look.

There are several edge cases. The Rx `Single` is turned into a flow through `asCatchingFlow`, which emits null on failure but rethrows `CancellationException`, so `flatMapLatest` can still cancel cleanly. Null results are skipped, so nothing is posted for a failure. The user id is sent only when `isEnabledForProduct(product)` holds, meaning the id is non-null and some variant has a "size" attribute; otherwise it is null. The sku falls back to an empty string when `selectedVariant` or its product is missing. `currentRegion` returns null for a language with no matching country, and the non-null assertion would then throw inside the launched block. How `launchInViewModelScope` reports that still needs checking. The guard on the token and `showWardrobeInfo` stays as it is, so guests and dialogs without wardrobe info never start the flow.

Tests should pin down the following:
- With no token, or with `showWardrobeInfo` false, no request is made.
- A successful answer posts exactly one event that shows the message.
- A failing `Single` posts nothing.
- Two quick emissions from `fittingFlow` lead to only the second answer being delivered.
- The user id is null when the product has no size attribute.